The analysis test list keeps a delayed refresh timer running after its view is detached. That timer can still fire and force a reload with nobody listening. Repeated checks can also stack several pending timers. Detaching the view should stop any pending refresh, and only one refresh should be pending at a time.

Today scheduleRefreshTimerIfNeeded creates a fresh Timer() each time isStateOutdated holds and schedules a TimerTask on it. It keeps no reference, so nothing can cancel it. The comment in unbindView even says an already scheduled Timer is not cancelled there. Only exerciseSubscription is unsubscribed. So after unbind, the task still runs on the Timer's own thread after timerDelayMillis and forces a cache-skipping reload. Each call while the state is outdated also adds another live Timer and another reload.

I'll keep a nullable refreshTimer field. Before scheduling, I cancel any existing timer and replace it, so at most one is pending. In unbindView I cancel it after unsubscribing, and I fix the comment to say the timer is cancelled. Cancelling the whole Timer rather than only the task also ends its thread. A cancelled Timer can't be reused, which is why a new one is created each time. Tests should check two things: unbinding before the delay means no reload happens, and scheduling twice in a row yields only one reload.